The main screen's bottom bar offers only four tabs: video, cooperation, mall home and mine. The other mine views exist but cannot be reached from the main screen, so a user has no way to open them. These are the shop-and-coupons view, the wallet-and-maker-centres view and the growth-and-tasks view. Tests have to build those views by hand inside a host instead of reaching them the way a user does. The bottom bar should offer each of these views as its own tab, shown in the content area like the existing tabs.

Today LiveMainActivity keeps a four-slot tabViews array and a matching tabIds array of R.id.tv_tab_video, tv_tab_cooperate, tv_tab_mall and tv_tab_mine. The loop gives each TextView a listener bound to its index. The factory switch builds a tab's view on first selection: LiveMainMallView for index 2, LiveMainMineView for 3, and null for any index it has no case for. LiveMainMineViewNew, LiveMyView and LiveMainMeView are never created here, so nothing in the bar reaches them.

The simplest route is to extend what is already there rather than add a second navigation path. I will grow the array to seven slots and append three tab ids: tv_tab_shop_mine, tv_tab_wallet_mine and tv_tab_growth_mine. I will add cases 4, 5 and 6 that build LiveMainMineViewNew, LiveMyView and LiveMainMeView. Appending keeps the existing indices stable, which matters because INDEX_FOR_KEY callers pass numbers such as 2 for the mall home. The array size, the id list and the switch must stay in step. A mismatch would leave a tab whose factory returns null, or an id with no slot. The layout act_live_main also has to gain the three TextViews with those ids, and findViewById would return null for any that are missing. I will update the class comment to name the new tabs too.

Tests should reach the views as a user would. The LiveMainMineViewNew test will log in through a launcher helper, tap tv_tab_shop_mine and take the visible child of fl_main_content. That pins down that the tab id maps to LiveMainMineViewNew and that the view is shown after the tap. The existing assertions on balances, names and the real-name toast should still pass. The other two tabs deserve the same check so that their ids line up with LiveMyView and LiveMainMeView.